On the home clean list screen, a failed request for a later page leaves the paging state advanced and the load-more footer stuck, so the next scroll skips a page. A first-page load that succeeds can leave the pull-to-refresh spinner running. Rebuilding the list also stacks extra item spacing each time. Paging, refresh and spacing should all stay correct across reloads.

Today the error observer in HomeCleanFragment only stops the refresh indicator, shows content and toasts the message. By then currentPage has already been bumped for the next page, so on failure it stays one ahead and the adapter's load-more module never learns the load failed. In onAdLoaded, the page-1 branch never sets isRefreshing to false, so a successful pull-to-refresh probably leaves the spinner spinning. The RecyclerView setup calls addItemDecoration with a GridSectionAverageGapItemDecoration every time it runs, so if it runs again on the same view, the gaps add up.

In the error path, when currentPage is above 1, I'll decrement it and call loadMoreModule.loadMoreFail() so the user can retry the same page. Page 1 keeps its current handling, since the status view and refresh already cover it. I'll clear the refresh flag inside the page-1 success branch. I'll guard the decoration with an itemDecorationCount == 0 check instead of tracking a field, because this list adds no other decoration. Tests should check that a failure on page 2 puts currentPage back to 1 and marks load-more as failed, that refresh stops after a page-1 success, and that running setup twice leaves a single decoration.